The technician app's main screen has tests for receiving, completing and viewing tasks, but nothing covers parts picking (领料) or parts return (退料). Both send stock changes to the server and both have input checks the technician relies on: at least one part must be chosen, and a return quantity must be non-zero and no more than what was picked. Without coverage, a broken check or a wrongly built request could reach a shop unnoticed. Add tests for both flows that pin the warning messages and the exact data each submission sends.

The main-screen test class already logs in against the stub server and drives the workbench. Its existing tests check that a task reaches the info screen and shows its project and price. They stop short of the two stock flows that a technician uses on a task: taking parts out of stock and handing unused parts back. Both flows write records the server acts on, "serreproduct" and "serreturnproduct". Nothing in this class checks what goes into those records or the toasts that block a bad submission.

For picking, I can stay inside the class's normal navigation. Opening the first grid entry ("gv", 0) and tapping "tv_picking" should land on PickingInfoUpdateTechActivity. The list should show "机油 5W-30". Tapping "tv_outStock" with nothing chosen must raise "至少选择一个配件哦!". Then I choose the part with `host.item("xLv", 1)`, using 1 rather than 0 because the list probably has a header row; the companion test reads `getHeaderViewsCount()` for the same list. After submitting I compare the whole "details" field of the first "serreproduct" record against "71^4^45^61^81". The caret-joined format is fragile, so pinning the full string catches a field being dropped or reordered. The 71 probably is the product id and the 4 the quantity still to pick, but I don't need to explain each field to pin it.

For returns, the real entry point is the completion screen's popup menu. Walking through a popup's ListView here would add setup noise. The completion screen's own test covers that menu entry. So I open ReturnMaterialActivity directly with the same extra it receives, a ReturnMaterialOutWhidModle under "returnMaterialOutWhidModle", with id "21", arrageid "31" and plate "京A10003". These values match the seeded task that the other tests use.

The return screen has several checks in sequence, and each needs its own assertion. Tapping "tv_ok" with nothing chosen shows "还未选择任何的配件哦!". Choosing the row while its return quantity is still zero shows "待退数量不能为0哦!". Entering a quantity needs the row's own edit button. It lives inside the adapter row, so I render row 0 through `getAdapter().getView`, click `tv_edit` there and then call `host.settle()` so the dialog appears. Typing 5 into "et_chang01" must be refused with "待退数量不能大于已领数量哦!". Typing 1 is accepted. Then I choose the row again and submit.

For the final check I read the "details" string of the first "serreturnproduct" record. It looks like JSON, so I check only that it contains qty "1" and prodid "71", not an exact string; key order is not something I want to depend on. I need the Intent and ListView imports, plus the model and the two activity classes. I reference the edit button's R id by its full name, because this class doesn't import that R.